Our Java sources still call the Kotlin runtime's internal null-check helpers, kotlin.jvm.internal.Intrinsics, for parameter and expression checks. Those helpers are internal to Kotlin and not meant to be called from our code, and they tie ordinary Java classes to that internal API. We want every such check to go through our own project-level precondition helpers, with the same behaviour and the same messages.

In OrderItems the constructor calls Intrinsics.checkNotNullParameter on ordersList. In the loop, Intrinsics.checkNotNullExpressionValue is called on each Order and on the Date from IsoDates.parseIsoDatetime. The comment there relies on that last check to fail when parsing returns null. These are Kotlin-internal entry points, so the fix here is a mechanical swap. I import checks.Preconditions instead of Intrinsics, map checkNotNullParameter to checkParameterNotNull and checkNotNullExpressionValue to checkExpressionNotNull, and keep every message string exactly as it is, including the truncated "parseIsoDatetime(order.c…t, TimeZone.getDefault())". I am not cleaning up or rewording those messages. Changing them would make this a behaviour change, not a migration. I am also not dropping the checks in favour of plain Java null handling, because the null-date failure path depends on them.

The same swap has to happen in the other classes that import Intrinsics: the tip click listener, the tip view holder, the vertical item group holder and the profile footer holder. One of them also uses Intrinsics.areEqual, so Preconditions probably needs an equivalent that treats null safely. A test should pin down that a null ordersList, and a createdAt that fails to parse, each throw with the parameter or expression name in the message. It should also cover areEqual with null on either side.